The radar fragment is harder to read than it should be. The percentage labels and the empty-state label are declared with the fully spelled-out Android text view type, unlike the other fields. The method that fetches the three summary percentages is named with what reads as a typo for "statistics". A comment on the sign-out request hedges with "presumably" about the progress dialog. I want consistent declarations, an accurate method name, and a comment that plainly states what the flag does. Behaviour must stay exactly the same.

The field declarations for tv_percentage_one, tv_percentage_two, tv_percentage_three and txtNoData use android.widget.TextView in full, while the neighbouring fields such as RecyclerView and RadioGroup use short names. Shortening these to TextView only compiles to the same thing if TextView resolves to android.widget.TextView here. The file probably already imports it, since other views are referenced by short name, but I still need to check the import block. I also need to confirm that no other class named TextView, such as a custom or AppCompat one, is imported in a way that would change which type the fields get or cause an ambiguity.

The private method loadStatics only fetches the summary percentages through Config.API_TAG_RADAR_HORSE_STATUS, and its Javadoc already calls them summary percentages. The name looks like a slip for "statistics", so I am renaming it to loadStatistics. Because it is private, the only caller to update should be the one in view creation. I will still search the file for any other reference so nothing is left dangling.

The comment above the logout call says the true flag and the "Signing Out..." text presumably show a blocking progress indicator. The overload is called with a boolean and a message, so I am rewording the comment to say directly that a progress dialog is shown while the request runs. I should check VolleyJsonBodyRequest.execute to make sure that is accurate. None of this changes runtime behaviour, so no new test is needed. A build and a quick check that the percentages still load and that sign-out still shows its dialog are enough.